The announcement code does not build because it refers to a pending-announcement model type whose package differs from file to file and does not match the project's real announcement model. Scheduling, showing and submitting announcements should all use that one existing model type, so the module compiles and behaves as before.

Right now SurveyPresentationManager.showAnnouncement takes a PendingAnnouncement imported from app.sdk.survey.announcement.model. It wraps it in an AnnouncementShowTask and hands that task to PresentationManager. Elsewhere the same type is imported from app.survey.plugin.announcement.model, so the files disagree. The type AnnouncementCacheManager.getReadyToBeSend actually returns is probably com.instabug.survey.d.c.a. Its name is unclear, but it is what the cache, the show task and the submit task have to share. I could write a PendingAnnouncement wrapper or alias instead. That would put a second model next to the one the cache already produces, so I will point everything at the existing class.

In this file only the import and the parameter type of showAnnouncement change. The behaviour stays the same: announcements are still not gated by showing or shown, and the task is still created and shown through PresentationManager. AnnouncementShowTask's constructor has to take the same type, and its calls become x(), i(), a() and g.b(). I will check that the short name a does not clash with anything else imported here. Callers of showAnnouncement probably need a look too. A test should confirm the module compiles, and that showAnnouncement hands PresentationManager a task holding the exact announcement instance it was given.